The dispatcher no longer builds against the code around it. The weight-plan presenter now keeps its goal under a different field name. The weight-range helper returns a different pair type. The package-check branch declares a type its value does not fit. The dispatcher still claims to implement Consumer2. It declares Handler2, the three-button contract of the status screens, but has none of its methods, so those buttons do nothing. I want it to compile again. The weight picker must keep updating the goal as before, and close, terms of use and restore purchases must each reach their existing handler.

In updateWeightStep the dispatcher reads the presenter's goal from weightPlanPresenter.state. It takes the allowed range as a Pair2 from AchievementClientBase.getWeightRange and maps the picker position linearly onto that range. It rounds the result through NumberRounding and the unit factor. Then it replaces the whole WeightGoalState with a copy that differs only in the picked weight, sets changed and calls refresh. The presenter now exposes that object as goalState, so every read and the reassignment have to follow the new name. The range helper now probably returns a ValuePair. Only first and second are read, cast to Float, so the arithmetic stays the same.

The class lists Handler2 among its interfaces. Handler2 requires onPrimaryAction, onSecondaryAction and onDefaultAction, and none of them exist here. The status screens wire their close, terms-of-use and restore-purchases buttons through this contract. I will not put new logic in these methods. The dispatcher already has onBillingConnected, onBillingDisconnected and onPurchaseCancelled, and I map primary, secondary and default onto those in that order. That keeps one code path per action. It also keeps the variant-and-payload dispatch those methods already do, instead of a second set of casts that could drift. A short comment naming the three buttons makes the mapping readable.

Consumer2 comes off the implements list, since the dispatcher probably no longer fulfils it in its current form. I still need to check which callers hand a TaskDispatcher to something that expects a Consumer2 before I drop it. If any do, they need another implementation rather than a cast that fails at runtime.

In the package-check branch, maybeValue is declared as MaybeValue but is assigned a PresentOptional, which probably no longer fits that type. Declaring it as Object is the smallest fix that keeps the try/catch and the later use intact. Any code further down that calls MaybeValue methods on it would then need a cast, so I have to read the rest of that branch before settling on this.

For tests, I want to pin the linear mapping. Position 0 should give the range minimum. Position i2 − 1 should give the maximum, rounded through the unit factor. That should hold for both the lose-weight and gain-weight objective, since the objective chooses the range. After a step, goalState must be a new object with every other field copied unchanged, and changed must be true. Each Handler2 method should reach exactly its mapped handler for a matching variant. A picker with one position would divide by zero in the mapping; that is existing behaviour and outside this fix.